The change-password screen no longer builds against the shared code it depends on. The base activity, the USWidgetEditText input widget, the focus-change helper, the email/password validator and the stored-email accessor have all been reworked across the app, and this screen still uses their old names and shapes. It should work with the current shared APIs and keep its behaviour: trimmed non-empty fields, the eight-character password rule, the matching confirmation, and errors that clear as the user fixes them. Submit should be enabled only when all three fields are valid, and the 2FA flags should follow the user details.

Today ModifyPasswordActivity overrides `tag`, `layoutId` and `hasToolbar2` as properties. It wires each USWidgetEditText by assigning a `listener` lambda that holds `errorMessage` and `validate` blocks. It calls `addFocusChangeListener` as an extension on the inner EditText and reads text with `getTextValue()`. It validates with `validateInput()` and enables the submit button from each widget's `isNullOrEmpty`. It takes the email from `getEmail(SharedPreferenceManager.getInstance())` and checks the new password with `EmailValidator.isValid`. Every one of those entry points has been renamed or reshaped in the shared code. The neighbouring screens (EnterKeyActivity, ResetPasswordActivity, InvokeResetPasswordActivity) are being moved to the new forms at the same time, so this file just has to follow the same vocabulary.

The mapping is mostly mechanical. The base activity now wants `getPageName()`, `getLayoutId()` and `hasToolbar2()` as functions. The widget takes `setListener { onErrorMessage { } onValidate { } }`, exposes `getTextContent()`, and offers `validateAndShowError()` for the submit path. `addFocusChangeListener` becomes a function that takes the EditText as its first argument. The stored email is read through the `email` extension property on the preferences manager. The validator splits into specific checks, and the password rule here should use `isValidPassword`, the same call ResetPasswordActivity uses for its identical eight-character message. I keep the error-message and validation bodies word for word, so trimming, emptiness and matching stay exactly as they are.

The submit-enable expression needs more thought than a rename. The old `isNullOrEmpty` name reads as though the button lit up when fields were empty, which is the opposite of what I want. Two of the sibling screens, ResetPasswordActivity and InvokeResetPasswordActivity, now gate their buttons on the widget's `validate()`, which probably runs the validator without showing an error. I use `validate()` for all three fields so the button reflects real validity. The `?: true` fallback for a missing view stays as it is. I considered calling `validateAndShowError()` there instead, but that would flash errors on fields the user hasn't reached yet.

A few type details come up. The widget's `error` is probably nullable now, so the focused-field check needs `que.error?.isNotEmpty() == true` instead of calling `isNotEmpty()` directly. The null check stays, so an untouched field still isn't flagged on first entry. The user-details observer becomes `Observer<UserDetail?>`, which matches the existing `details != null` guard. A null emission still keeps the previous 2FA flags, which start false.

Some behaviour I leave alone on purpose. The cached `oldPassword`, `newPassword` and `confirmPassword` strings still refresh only on focus change, not on each keystroke. The `||` in the click handler still short-circuits, so only the first failing field shows its error on a click. The `!!` on each inner EditText still throws if a view is missing. Rewriting any of that is a separate decision, not part of this migration.

For tests, I want the screen to compile and launch. Submit should stay disabled until all three fields pass, and enable once they do. Whitespace-only input should count as empty. A confirmation that differs only by trailing spaces should count as a match. A password shorter than the rule should show the eight-character message. After an error shows, refocusing and correcting the field should clear it. A null user-details emission should leave the 2FA form hidden. It is also worth checking that the stored email still reaches the presenter through the new accessor.